The checkout result observer still reads the amount breakdown from the cart view model's old `checkoutViews` field. That field no longer matches where the checkout pricing is kept, so this observer has to follow. Otherwise placing an order after a successful result can't compute the total or proceed.

Today, on a successful result, `CheckoutResultObserver` bails out if `cartViewModel.checkoutViews` or its `getAmountDistributions()` is null. Otherwise, if the selected method has a merchant id and a non-empty type, it moves `checkoutStep` to 4 and sums the distributions with `AppHelper.getTotalAmount`. The new `ConfigObserver` now stores the priced cart in `cartViewModel.checkoutViewsModel` as a `CheckoutViewsModel` built from the validation's amounts, VAT and hash. The fragment's cart-hash lookup also reads `checkoutViewsModel`. So this observer must read from the same place, or it sees stale or null data and returns early. I'm renaming the two references rather than keeping both fields in sync, because a second copy would just drift.

Both the null guard and the total use the renamed field. The early-return behaviour stays the same when there is no model or no distributions. Any other remaining readers of `checkoutViews` still need a look. A test should set `checkoutViewsModel` with distributions and check that a successful result sets `checkoutStep` to 4. It should also check that a null model or null distributions leaves the step untouched.